Signing in and creating an account put the user's password into the request URL as a query parameter. That covers the sign-in screen, the sign-up screen, and the automatic sign-in with saved credentials at start-up. URLs end up in server logs, proxies and error messages such as the warning logged when a GET fails, so the password should not travel there. The login and signup calls should send their parameters in the request body instead. Everything the user sees should stay the same: the same screens open afterwards and failures show the same network error.

Today the login and signup calls probably go through the GET helper in HttpHelper. That helper runs the parameter map through buildUrl, which URL-encodes each non-null entry and appends it to the URL after "?" or "&". The password therefore sits in the URL, and in the "GET failed: " warning if the call fails. The GET helpers never throw. Any failure, including a non-2xx status, returns null, and JsonHelper.checkJsonStatus turns that into a network error. The callers depend on that contract.

The fix is to send these calls as a form POST. I'll pull the encoding loop out of buildUrl into its own query builder, used both for URLs and for a request body. The new POST method writes that string with the form content type and the existing CHARSET, checks isSuccess, reads the reply the same way GET does, and returns null on any exception. Callers can then switch with no change in error handling. I'm keeping form encoding rather than JSON because the service already reads these exact key/value pairs. The encoded string is identical, so only where it goes changes. A separate encrypted field or hashing on the client would change what the server has to check, which is a larger change.

Edge cases: null keys or values must still be dropped, which the shared builder handles. An empty map gives an empty body. buildUrl must still handle its no-params branch on its own, and it still returns the bare URL when the built query is empty. The service stub that the tests run against has to accept a login and signup body and not only query parameters. That still needs checking, along with every call site that signs in: MainActivity's saved-credential path, the sign-in screen and SignUpActivity.

The tests should show that each of these requests arrives with no query string at all. The start-up test wraps building MainActivity. The sign-up test wraps the valid "create account" click. The sign-in test wraps the first signIn. In each case, the recorded queries for that endpoint should be exactly one null entry, and the expected activity should still open. That covers both the move into the body and that behaviour is unchanged. The later signIn and the repeat sign-up click can stay outside the check. Because queries runs the wrapped blocks, these test methods need to declare Throwable.